The shared colour palette in AppComposables uses numbered names such as ColorOne, ColorThree, ColorSix, ColorSeven, ColorNine and ColorTen, and the top-level colour aliases that mirror it do the same. Anyone reading a screen cannot tell what a colour is for without looking up its hex value. The palette constants should be named for their role (screen background, thumbnail backdrop, glow text, link text, error text and so on) everywhere they are used. Colours must stay exactly as they are on screen.

AppComposables defines a palette in which some entries already carry meaningful names (titleColor, subtitleColor, highlightColor), while others are just numbered. ColorOne is the backdrop behind everything, and init assigns it to backgroundColor. ColorThree sits behind thumbnails in the 130×74 box. ColorSeven feeds secondaryAccentColor and ColorTen feeds errorColor. In other screens, ColorSix colours the glow chip labels and the detail meta line, ColorSeven colours the "Genres" header, and ColorTen colours status text. I name each constant after what it does: darkBackground, thumbnailBackground, glowColor, linkColor, errorTextColor. ColorNine has no usage that tells me its role, so I name it for its hue, tealColor. None of the hex values change.

I rename the constants themselves instead of adding descriptive aliases next to the old names. Aliases would leave two names for each colour, and the numbered ones would keep spreading. So every reference has to move in the same change. That covers the top-level forwarding getters in the alias file and screenBackground, which reads AppComposables.ColorOne. It also covers the detail hero gradient and its comment, the actor image and card thumbnails, the chip label, the category header, and the explicit import of AppComposables.ColorTen in StatusOrSharePanelItem. The comment in the row composable that names ColorThree needs updating too. While I am there, I rename ColorThirteen to accentButtonInk. I drop Zero, which is just Color.White for the back arrow, and write Color.White at the call site.

Because this is purely a rename, the compiler is the main check. Any reference I miss stops the build, so I probably should grep the remaining files for the old identifiers. A screenshot test could confirm that the background, thumbnail, error and link colours render with the same ARGB values as before.